The reply row view holder does not compile, because `ImageRequest` and `disposedBy` are imported from an `unnamed` package that does not exist. The profile picture request also uses a builder form that the image loader does not offer. The holder should build against the real image-loader and presenter packages, so the module compiles and reply avatars load again.

Today `ReplyRowItemViewHolder` imports `unnamed.ImageRequest` and `unnamed.disposedBy`. Neither resolves. It also builds the avatar request with `ImageRequest.ImageRequestBuilder(url).build()`. The image loader's request model lives in `com.sybezo.imageloader.imageview.model`, and its URL builder is the nested `ImageRequest.WithURL`, which is what the sibling view holders use. The `disposedBy` extension lives in `com.sybezo.presenter.viewdata.detail`.

I'll point both imports at those packages and change the profile picture call to `ImageRequest.WithURL(replyRowItem.profilePicUrl).build()`. The rest of `bind` stays as it is, including the `isMine` visibility toggle for "You".

Some siblings alias `WithURL` as `ImageRequestBuilder` to keep their call sites unchanged. Here the call goes through `ImageRequest.`, so importing `ImageRequest` and calling `WithURL` keeps it consistent with the comment and movie review holders. I still need to check how `WithURL` handles a null or empty `profilePicUrl`.

A compile of the module is the main test. A bind check should also confirm that the avatar request carries the profile URL.